If a user denies camera access once, the QR reader probably never asks again on later visits, so scanning a car's code stays impossible. The reader should request the camera permission each time it opens, even after an earlier denial.

The new test pins down the behaviour. It marks the camera permission as one where Android wants to show a rationale, which is what Android reports after a previous denial. It then sets up QrReadActivity and expects the last requested permission to be CAMERA. My guess is that the activity's permission flow checks shouldShowRequestPermissionRationale and takes a path that does not call requestPermissions. Such a path might only show an explanation, or bail out. The user is then left with a blank scanner. I still need to check the activity's permission code to confirm this.

The fix is to make sure a request still goes out in the rationale case. If any explanation is kept, it should come before the request and not replace it. In the test, I build the activity through Robolectric with setup(). I assert only on getLastRequestedPermission's first entry, so the assertion does not depend on any dialog. I then pause, stop and destroy the controller, so the scanner is released before the next test runs.